Calling delete() on the single-row getters fails when no row matches the query. The lookup returns null and the delete call throws, so subscribers get an error instead of a result. Deleting something that is already gone should be a harmless no-op that still emits true. This matters because callers often delete defensively without first checking that the row exists.

Both paths of delete() in UnlockBoardDBSingleGetter chain get(applyCommandsToRealmQuery(realm)).deleteFromRealm() directly. These are the executeTransactionAsync path and the RealmUtil.executeTransaction path. The Javadoc even says findFirst returns null when nothing matches, so the call fails and an error is reported. I want the no-match case to skip the delete and still emit true, which means holding the lookup result in a local UnlockBoardDB and deleting only when it is non-null. I could catch the exception instead, but that would also swallow real transaction failures. An explicit null check keeps those errors flowing to onError as before. The Javadoc needs rewording so it no longer promises an error.

The same pattern appears in the sibling getters for ContactDB, Indices, HubMemberDB, AccountDB, UserDB and TaskDB. Each gets the same guard on every delete path so their behaviour stays consistent. There may be more getters to check. A test should delete with a query that matches nothing and assert that true is emitted with no error. It should also check that a matching query still removes exactly the first row.